The notification test for the Diagnostic Tools notification no longer trusts the normal broadcast path. After it sends the notification's content intent, it finds the manifest receiver itself, builds it by reflection and calls its onReceive. So the test never shows that the app's declared receiver actually gets the broadcast. The test should let the broadcast be delivered the way the app would see it, then check the forward to HomeActivity and on to DiagnosticToolsActivity.

Right now the test sends notification.contentIntent and then calls deliverToManifestReceivers. That helper takes the first recorded broadcast intent and runs queryBroadcastReceivers on it. It asserts that exactly one receiver matches, loads the class by name, creates it through its no-arg constructor and calls onReceive directly. Its comment gives the reason: the host registers no manifest receivers when it reads the manifest from the packaged apk. That workaround skips the part worth testing, which is whether the receiver declared in the manifest receives the intent at all. I expect the test setup now registers manifest receivers, though that still needs a look. If it does, the right move is to stop imitating the system and let Robolectric deliver the broadcast.

Delivery is queued on the main looper, so after send() I call shadowOf(Looper.getMainLooper()).idle() to run it. Then I read getNextStartedActivity as before. The checks stay the same: the forwarded intent targets HomeActivity, and creating HomeActivity with it starts DiagnosticToolsActivity. I can drop the helper along with the BroadcastReceiver, ResolveInfo and List imports. The explicit check for exactly one matching receiver goes away. If no receiver gets the broadcast, no activity starts, and the test should fail when it reads the component of a missing intent. A broken manifest entry still breaks the test, now through the real path. The HomeActivity menu test moves the same way, from an injected fake to the real effects.